In the trim-to-count action, the local variables that hold screen ids are named as if they held folder ids ("folderIds", "fid"). Anyone reading the add/remove logic is misled about what the list holds. The variables should be renamed so they say plainly that they hold screen ids, with no change in behavior.

The action takes the list from transaction.screenIds() and stores it in a local called folderIds. It adds screens while the count is below the limit. To remove surplus screens, it walks that list backwards with a ListIterator and deletes each id, called fid, that is not in the set of screens still holding favourites. It stops once screenCount is no longer above the limit. Nothing there concerns folders, so the names are simply wrong, and that makes the loop harder to check. I rename folderIds to screenIds and fid to screenId. I leave the control flow alone: the break placed after previous(), the favScreens.contains check and the decrement all stay as they are. This is a pure rename.

Nearby setup listeners get the same treatment, with names that match what the values are (appsByLabel, wizard, setDockApps). This file needs nothing beyond its own locals. No test should see a difference. Existing behavior worth keeping pinned: with 5 screens and a count of 3, two empty trailing screens are removed; screens holding items are skipped; with 2 screens and a count of 3, one screen is added.